With the wallet dialog style, the verification dialog stays on screen briefly after a successful fingerprint match. If the activity pauses in that moment, the caller gets a failure (result code 1) instead of the success it already earned. Once a result is decided, a later pause should not replace it. The caller check should also use the package that actually started the activity, not the package named in the intent's data URI.

Today `onPause` calls `activityResult(1)` whenever the activity is not finishing. In the wallet dialog style, `activityResult` calls `setResult` with the success intent but probably delays `finish()` so the dialog can linger. During that window `isFinishing()` is still false, so a pause rebuilds the result with code 1 and the success is lost. I plan to record in a `mResultSet` field that `setResult` has run inside `activityResult`, and have `onPause` skip its fallback once that is true. The alternative would be checking `isFinishing()` at a different point, but that depends on when the delayed `finish()` runs. A flag tied to the result itself is more direct. I also return early from `onCreate` when the flag is already set after `handleExternalIntent()`. That path probably calls `activityResult` when it rejects a request, and in that case the rest of setup should not go on to start authentication.

The caller check reads `uriData.getSchemeSpecificPart()`, which is whatever the sender put in the intent. I'll compare `getCallingPackage()` against the authfw package and our own package instead. The existing tests then need `setCallingPackage` on the shadow before setup. A new test should use the wallet style with our own package as the caller, succeed authentication, pause the controller, and assert that AUTHENTICATION_RESULT_CODE is still 0.